DBListInsightData still carries explicit casts left over from before generics. It casts elements of _matchingDataList to SuggestedItem before calling getName(), and it casts vec.toArray(new String[0]) to String[] in several places. These casts add noise and compiler warnings. The goal is cleaner code that behaves exactly the same, in line with the same cleanup in the completion classes.

In the column-building loop, each indexed element of _matchingDataList is cast to SuggestedItem before getName() is called. In generateAliases, every branch turns vec into an array through a (String[]) cast on toArray(new String[0]). This applies to the one-past attempt, the two-character retry and the numbered-duplicates fallback. If _matchingDataList is already declared with an element type that has getName(), and vec is a typed collection of String, both casts are redundant. The generic signature of toArray(T[]) already returns String[]. I still need to confirm both declarations before I drop the casts. If either is a raw type, I should type the declaration rather than keep the casts.

The alternative is to suppress the warnings, but that would leave the clutter in place. The completion classes are getting the same treatment, with casts such as (LexerToken) and (Integer) removed on typed lists and iterators, so this file should follow suit. There is no behaviour change, so a test only needs to confirm that the aliases produced for duplicate or short column names come out the same as before.